The work-order flows have no coverage for two things people use every day. The first is adding a helper to an order from the address book. The second is using the board: searching it by keyword and opening the statistics view to filter by category. Without tests, a break in either flow goes unnoticed. The suite should walk both flows end to end. In the helper flow, confirming with no person picked has to show a toast, and the chosen helper has to be saved on the order. In the board flow, search and category filtering must each show only the matching orders.

The test class already has helpers built around the driver. `shownList` picks the visible RecyclerView among several with the same id, because hidden home tabs hold their own copies. `rowWith` finds a row by text, `follow` moves to the next activity, `tapText` clicks a text, and `order` and `step` read the backing JSON. `layOutLists` walks the view tree. It measures and lays out at 1080 by 1920 any RecyclerView with an adapter and zero children, so that rows exist to be found even when the placeholder layout gave the list no size.

For the helper test, I log in as the handler, open the order tab and tap the work-order entry in `rv_task_today`. Then I open "空调外机噪音大" from `rv_order_in_list` and tap "添加协助者", which should land in BookActivity. Confirming through `title_bar_right_layout` with nobody chosen should raise the toast "请选择人员". After picking "李员工" and confirming again, the step's `helpPeoples` array should hold exactly one entry, with `userId` 2. I wait on that with `waitFor`, because the save is probably asynchronous.

For the board test, I tap `iv_right_image_two` to reach KanBanQueryActivity. There I type "车库" into `searchText` and press `search_btn`, which should open KanBanActivity. That list should contain "车库照明灯闪烁" and not "3楼会议室空调不制冷". Next I go back to the home activity and open statistics through its left title bar. The title bar causes the first snag: hidden tabs also hold title bars with `title_bar_left_layout`, so `driver.click` could hit the wrong one. I need a click that gathers every view of that id across `driver.windows()` and presses the first one that `isShown()`, the same way `shownList` picks its list. If none is shown, it should throw rather than fail silently. Then I tap "土建" in KanBanStatisticsActivity. That should open KanBanActivity showing "办公室门锁损坏" and not "车库照明灯闪烁".

The second snag is in `layOutLists`. The zero-children check assumes a list is either empty or fully laid out. A list that got a partial layout, or one reused after its data grew, has some children but not all, and then the row I look for may be missing. I change the condition to lay out any list whose child count is below its adapter's item count. That still covers the zero-child case and also fills partial lists. A list that already shows every item is left alone and recursion continues as before. One edge: a RecyclerView whose children fall short is laid out but not recursed into, which matches how the method already treated the zero-child case.

Rebinding `driver.current` to the saved home activity before the statistics click is a little crude. It is simpler than navigating back through two activities, and the shown-view click then works against that home.

The assertions pin down a few specific things. They check the empty-selection toast and the stored helper `userId`. They check that search narrows the board to matches, with a non-matching title absent. They check that the category filter shows its own order and hides the other category's order. The server-side or fixture support for these flows probably changes elsewhere and still needs a look.